The beauty tool panel decides which downloaded patterns a user may delete by checking whether each pattern also ships as a built-in. That check goes through the old pattern helper, while the built-in makeup items are now meant to be looked up in one shared place. The panel should use that shared lookup so that it agrees with the rest of the app. Built-ins must still stay out of the deletable list.

When BeautyToolPanelItemAdapter builds mDeletableItems, it walks the patterns and adds a PanelItem for each non-null one. It skips any pattern that PatternUnit.findBuiltinPattern(patternGUID, beautyMode) reports as built in, since built-ins cannot be deleted. The new catalog class offers findBuiltinPattern with the same (guid, BeautyMode) signature and returns null when the pattern is not built in. It treats a pattern as built in when PanelDataCenter has it under that GUID with source type DEFAULT and the same beauty mode. SkuUnit's createPatternData is moving to this same lookup. Keeping a second helper around for the same question invites the two to drift apart.

So in this adapter I only need to switch the import and the call. The null check keeps its meaning. Whether PatternUnit has other callers, or can be retired, still needs a look across the project. A test should cover three cases: a pattern that is built in for the current mode stays out of the deletable list; a downloaded pattern with the same GUID under a different mode is included; and an unknown GUID is included.